Several ad callbacks and click listeners use meaningless parameter names such as s, p1, p2, s1 and key1. This makes the banner and interstitial code hard to read and review. The parameters should carry descriptive names that say what each value is. Behaviour must not change.

In BannerAdHelper, the Pangle express-ad listener's onRenderFail receives a string named `s` and onRenderSuccess receives floats named `p1` and `p2`. Nothing in the names says that `s` is the failure message reported through reportError or that the floats are the rendered size. The related files have the same problem: the click listeners pass `s1, s2` or `name, from` into onEvent, FacebookBannerAd declares its listener type with `key1, key2`, the reward failure callback uses `p0, p1`, and the Facebook interstitial failure callback uses `p1`. A reader has to guess, or look up the SDK, to know what flows where.

I'll rename these to `message`, `width`, `height`, `code`, `adError`, and `clickCountKey`/`blockTimeKey`. Using one set of names everywhere keeps the call chain readable from listener to onEvent. Kotlin warns when an override renames a supertype parameter, so I should check that against the SDK interfaces. Because this is a rename only, the logic stays the same: onRenderFail still reports and calls onLoadFailed, and onError still bumps the retry count before reloadAd. Compiling the project is the real test. Any callers that use named arguments need a look.